Tests that need the messaging app installed each build a fake package by hand. ShareAppTest and AddStickerTest both copy the same "com.whatsapp" PackageInfo setup with the package manager shadow. The copies can drift apart, and every new test that touches the messaging app has to repeat them. Installing the stub messaging app should be a single shared call that every test uses the same way.

In ShareAppTest, theDrawersShareAppSendsTheApkToTheMessagingApp starts by building a PackageInfo and an ApplicationInfo for "com.whatsapp". It marks the app enabled and installs it through shadowOf on the application's package manager. AddStickerTest has the same block, which it is now moving into a @Before method. The messaging app only needs to exist for HomeActivity's send intents to resolve. That is a fixture, not part of what either test checks, so it belongs in one place.

I'll use the shared MessagingApp.install() from the stubmessaging package, the same call AddStickerTest's openHome makes, in place of the inline block. The ApplicationInfo and PackageInfo imports then go unused, so they come out and MessagingApp is imported. shadowOf and RuntimeEnvironment stay imported, probably because the rest of the test still uses them for the intent and file checks. The test should keep asserting that clicking tvShareApk in the drawer header sends the APK through the FileProvider to the messaging app. That only works if install() registers the same enabled package the old block did, which I should confirm in MessagingApp.